When the partition execution controller wires up its STeM probe operators, two things go wrong. A multi-stream partition probe ends up with the wrong data index position, so it may read another stream's slot. A single-stream partition probe makes setup fail when no per-stream data map exists. Each probe should get the right position, and a missing map should leave the probe's own data in place.

In the multi-stream branch, after a probe's stream id is appended to STeMStreamIds, SetSTeMDataIndexArrayPos is called with STeMStreamIds.size()-1, which is the position of that id in the list. A second call then overwrites it with indexes.size()-1. That value is the last position in the key list for this stream, not a position in the stream id list. The fix is to drop the second call so the first value stands. I keep the first call rather than the second because STeMStreamIds is the array the position is meant to index.

In the single-stream branch, STeMStreamData.get is called with no check, so a null map throws before the operator is configured. The comment says the probe keeps its own data when its stream has no entry, and it still receives PreFilledPerStream. So I only make the lookup return null when the map is null. I do not skip the whole block, because that would also skip the PreFilledPerStream hand-off. The older controller class has the same lookup and needs the same guard.

Tests should pin down two things. A multi-stream probe's index position should equal its stream id's position in STeMStreamIds. With a null map, setup should not throw, should keep the probe's existing data, and should still pass PreFilledPerStream.